When a search query executor is built, it should fetch the remote entities once in the background, so the first search finds them already cached. Today the task it starts for this is a flow collector, which does not seem to perform that fetch.

In its constructor, SearchQueryExecutor assigns its fields and then, as its last step, hands ContextRunner.async a CollectLambda built as (this, null, 11). CollectLambda is a FlowCollector and a Function2 whose documented kinds are two collectors and a step: 2 drops values while a predicate holds, 4 is a running fold, and 6 resumes the continuation each value carries. A kind 11 prefetch body does not fit that class, and async needs a real suspend body with create, invoke and a label-driven invokeSuspend. So the remote entities are probably never prefetched, and the first search pays for the fetch.

I could add one more kind to CollectLambda. That class is already overloaded, though, and its fields (function, state, collector) mean nothing to a prefetch. Instead I'm writing a small SuspendLambda, SearchPrefetchTask, that holds the executor. At label 0 it calls prefetchRemoteEntities2 with null session ids and false, handles suspension through label 1, and throws for any kind other than 11. The constructor keeps launching it last, so every field is set before the task reads them. Other uses of CollectLambda across the project still need a look.

A test should check that building an executor triggers exactly one prefetch with no session ids. It should also check that the task completes with Unit whether or not that call suspends.